The job application detail view model no longer lines up with the declarations it calls. The named arguments it passes when enqueueing Clara feedback and when tracking the detail-opened event, and the state fields it sets through `copy`, use names that the screen's state class, the tracker and the feedback enqueuer no longer declare. This breaks the build for this screen as part of a wider renaming pass across the job application and clocking code. The view model should compile against the current names, with every flag and event behaving exactly as before.

The view model covers several user actions. Submitting Clara feedback enqueues a background submission and immediately raises a "feedback sent" flag. A successful load fires `eventJobApplicationDetailOpened`. Asking to delete opens a confirmation. Confirming marks a deletion as in progress, then either flags the application as gone or shows an error and closes the confirmation. Two dismiss handlers clear the Clara snackbars. All of this goes through `_state.update { it.copy(...) }` with named fields, plus named-argument calls to `enqueueSubmitJobApplicationFeedback` and `jobApplicationTracker`.

The logic is fine. The problem is that these named arguments still use the old spellings: `rate`, `categories`, `id`, `statuses`, `isActive`, `showClaraFeedbackSentSnackbar`, `showDeleteConfirmation`, `isDeleting`, `applicationDeleted`, `showDeleteError` and `showClaraWillCallYouSoonSnackbar`. The declarations they target now use other names. Kotlin named arguments fail at compile time on any mismatch, so the file stops building. The other files in the same pass point the same way. The remote data source now fills `JobApplication` with `applicationId` and `location = GeoLocation(latitude, longitude)`, and the punch request mapper uses `punchLocation`, `clockingId`, `lat` and `lng`. So this is probably a project-wide alignment of names rather than anything specific to this screen.

The fix is to use the current names at each call site: `satisfactionRate` and `selectedCategories` for the feedback enqueue, `jobApplicationId`, `stepsStatus` and `isJobAvailable` for the tracker. For state I map `showClaraFeedbackSent`, `showConfirmationDialog`, `isDeletionInProgress`, `applicationWithdrawn`, `showSnackbarError` and `showClaraWillCallYouSoon` one to one onto the old fields. I could switch to positional arguments to dodge future renames. I won't, because that would hide mistakes such as swapping same-typed parameters. Several of these fields are booleans, so a silent swap would be easy to miss. Keeping named arguments keeps each mapping explicit and lets the compiler check it.

The values passed must not change, and neither must the order of state transitions. The feedback path still raises its flag without waiting for the enqueued work and leaves the sheet state alone. On deletion success, only the withdrawn flag is set, so the in-progress flag stays true next to it. Only the error branch resets in-progress, closes the confirmation and shows the snackbar error, so the user has to press delete again. `onErrorShown` still clears the snackbar error. The tracker still fires on every successful load, including refreshes. I also need to check that each new state name means the same thing as the old one. `showSnackbarError` in particular sounds more general than a delete-only error. If the state class gives that flag other uses, the error handling and `onErrorShown` may now affect other snackbars.

Beyond this file, the composable that reads these state fields must use the same names, and so must any preview or fake state builders. The callers of `onDismissShowClaraFeedbackSentSnackbar` and the other handlers keep their names, so the screen wiring should not need changes there. The fake job application sample has already moved to `applicationId`, `position`, `startDate`, `currencyId` and `amount` and dropped `proposalId`, so detail tests built on it should line up. Existing view model tests that read state by the old property names need updating.

Tests should check each action's effect on state under the new names. Submitting feedback sets the sent flag and calls the enqueuer with the rate, the mapped category slugs and the comment. A successful deletion leaves in-progress true and sets withdrawn. A failed deletion sets the snackbar error and clears both the confirmation and in-progress. Each dismiss handler clears only its own flag. The tracker should receive the id, the mapped step statuses and the active flag, matched by name, on every successful load.